Other parts of the file browser, such as the activity and the selection and file-action handlers, are moving to a different client type and read the session's connection under new field names. The connect task still publishes its client only as the old field. Both the connecting caller and any waiting callers should see one shared client under every name, and each should still get the home directory path.

Today the connecting caller builds an SftpClient from the pipe streams and stores it in sshSession.sftp. It counts down exitLatch in a finally block, so a failed attempt still releases waiters. A waiting caller blocks on the latch and reads sshSession.sftp; if that is null it calls throwIo. Either way the task returns canonicalPath("."). Other code now expects the client under the new type, through getSession and the remoteDir and files fields of SshSession. So the task has to build the client as that type and store it everywhere. Assigning one object to sftp, remoteDir and files together keeps the names from drifting apart. That assignment only compiles if the new type is assignable to SftpClient, which is probably why SftpClient stops being final.

Waiters should read remoteDir, the field that now matters. The call moves to list("."), which in SftpClient simply delegates to canonicalPath, so the returned string should be the same. If the constructor throws, none of the fields are set, and waiters still hit the null check. A test should pin several things: connecting and waiting callers get the same path; all three fields refer to one instance; and a failed construction leaves them null, so waiters throw instead of hanging.